The members injectors for our models and fragments, including the one for the task preview model, are written against an interface named `a_2` from package `b` and a provider type spelled `javax.a.a_2`. It is unclear what these are, and they are not the standard dependency-injection types. Other code, tests and tooling expect Dagger's `MembersInjector` and `javax.inject.Provider`. Each injector should present those standard types in its class declaration, constructor and static `create` factory, and keep its current behaviour. This keeps the injectors readable and lets them work with the rest of the Dagger wiring.

Today `TaskPreviewModelImpl_MembersInjector` implements `a_2<TaskPreviewModelImpl>`, imported from `b`. It holds five final fields, each typed as the fully qualified `javax.a.a_2<...>`: `taskSuitePoolProvider`, `taskSuitePoolsManagerProvider`, `dynamicPricingDataProvider`, `assignmentProvider` and `assignmentExecutionRepositoryProvider`. The constructor stores each argument in the matching field. The static `create` takes the same five arguments in the same order, calls the constructor, and returns the result typed as `a_2<TaskPreviewModelImpl>`. The class comment says the injector writes five fields of the model directly. That contract is about field visibility and package, not about these types, so the comment can stay as it is.

The problem is purely one of types. Neither `b.a_2` nor `javax.a.a_2` is the interface that Dagger-facing code expects, and it is unclear what they are. Anything that wants a `MembersInjector<TaskPreviewModelImpl>`, or wants to pass in `javax.inject.Provider` instances, cannot use this class without adapters. So I want the class to implement `dagger.MembersInjector<TaskPreviewModelImpl>`. I want every provider field, constructor parameter and `create` parameter typed as `javax.inject.Provider<...>`. And I want `create` to return `MembersInjector<TaskPreviewModelImpl>`.

The provider type was written out in full, probably because its simple name `a_2` is the same as the imported interface. Once the two types are `MembersInjector` and `Provider`, the names no longer clash, so I can import `javax.inject.Provider` and use the short name throughout. I checked the other imports in the file for a collision. `TaskSuitePoolProvider` and `DynamicPricingDataProvider` end in "Provider" but are different simple names, so the short `Provider` is unambiguous. I could instead wrap the new types around the old ones, or keep the old interface and add a bridge. Both would leave the odd types in place and double the surface, so swapping the types directly is cleaner.

The field names, parameter order and constructor body all stay the same. `create` still just forwards to the constructor, so argument order and meaning do not move. One part still needs a look: the rest of the class, including `injectMembers`, calls into the provider fields. If the old provider type used an accessor with a name other than `get()`, those calls have to change to `get()`. I also need to make sure `injectMembers` keeps the exact signature `MembersInjector` declares, or the class will not compile. Beyond that, I expect to leave those bodies alone.

The same conversion has to happen in the sibling injectors, such as those for `AvailableTasksListModel`, `AvailableTasksFragment` and `ReservedTasksListModel`. Otherwise the codebase mixes both kinds of type. The callers of `create` and of these constructors, probably in the component or module wiring, must now pass `javax.inject.Provider` instances. Any place that stores the result as `a_2<...>` needs to take `MembersInjector<...>` instead. The build must have `dagger` and `javax.inject` on the classpath for this module. Once nothing refers to the old types, they may be removable, but that needs its own check.

A test should build the injector through `create` with five stub providers, each returning a distinct object. It should confirm the result is a `MembersInjector<TaskPreviewModelImpl>` and call `injectMembers` on a fresh model. It should then assert that each of the five package-private fields holds the object from the matching provider. That pins the argument order and the field mapping. A second case should confirm that the constructor and `create` give the same injection result.